The playlist manager services and audio screens pass bare numbers to Android APIs: a 0 as the mode when opening preferences, and raw integers for view visibility, volume stream and menu action flags. Readers have to know or look up what each number means. The calls should name the platform constants instead, with no change in behaviour.

In this playlist manager, both getStatus and setStatus open the preferences file named by PREFS_NAME with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the number hides that intent. Naming the constant keeps the same file with the same access mode. Stored status values are untouched, and the valueOf lookup on the saved name stays exactly as it is. I keep the existing null checks on settings and the editor as they are.

The same habit appears across the sibling playlist managers and the audio activities. Those also pass raw 0, 4 and 8 to setVisibility, 3 to setVolumeControlStream and 2 to setShowAsAction. They get the matching View, AudioManager and MenuItem constants, and the AudioManager import goes where it is needed. The Context import in this file still needs a check. Because every constant has the same value as the literal it replaces, the main thing to confirm is that the project compiles. At most, a test could check that the status still round-trips through preferences.